The game-stake tests only cover the room creator. One person makes a game room with a stake, joins and starts it, and the round takes the stake from their gold beans. Nothing checks the other side: a second person who finds the room through quick match on the home Games tab, sits down in an empty seat and plays. We want a test for that path. The room should open with the creator already seated. Tapping an empty seat should put the joiner there, and starting a round should take the stake from the joiner's gold beans too. This is where most players actually pay.

Today the test class has one scenario. A user creates a game room with a stake from the Games tab, joins and starts, and the beans are deducted. When too few beans remain for another round, the user is kept out. That leaves a gap: a person entering someone else's room by quick match, taking a seat, and paying the stake when the round runs. The seat list (`user_list`), its vacancy view, and the billing of a non-creator player have no coverage. I'll add a second test method next to the first rather than stretch the existing one, so each flow stays readable and fails on its own.

Setup happens through the server, not the UI. A holder account is created with `Run.thirdParty`, and `Sudgameserver.createSudRoom` opens a room with a stake of 100 gold beans and currency type 1. I keep the returned `sud_game_room_id` so I can clean up at the end.

The joiner is a fresh account with no beans. To fund them I call `Live.setFrontTask` for the "sendgift" and "illumine" tasks, which together give a new user 100 gold beans. I assert each returns code 0, so a failure there is clear and doesn't show up later as a confusing stake assertion. I record the joiner's gold before signing in, so the final check compares against a baseline and not an absolute amount.

Quick match only gives a predictable result if the holder's room is the only open one. So before tapping I wait until `Sudgameserver.getRoomList` with `sud_game_id` 0 returns exactly one entry. That check rests on the suite leaving no rooms open. This is why, at the end, the holder leaves the mic via `Sudgameserver.leaveMic` with the room id, so later runs aren't confused by a stale room.

In the room, I wait for the holder's name in the seat list. Then comes the seat tap, which has several pitfalls:
- **Microphone permission.** Taking a seat probably asks for the microphone, so I grant RECORD_AUDIO through the Robolectric shadow of the application first. Otherwise a permission prompt would block the flow.
- **Seat not laid out.** Seat 1 may not be laid out yet. I scroll the RecyclerView to position 1 on the main thread.
- **Stale view holder.** The holder can be recycled or missing. I wrap the lookup in a small helper that returns null when `findViewHolderForAdapterPosition` has nothing.
- **Readiness.** I wait until that seat's `vacancy_sud_game` view is shown before clicking it.

After the click I poll the same position until it shows "Joiner Jo", re-fetching the holder each time rather than holding a reference that may go stale.

The game container's Join and Start buttons are pressed in order with a short pause between them, the way a person would tap. The test then waits until the joiner's gold equals the baseline minus 100. That is the core assertion: a seated non-creator is charged exactly the room's stake, not zero and not twice. Both activities are closed before the server-side cleanup.

The new code needs imports for the Robolectric `Shadows.shadowOf` helper, `RuntimeEnvironment`, and `Manifest`. The class comment also gets a sentence about the second person's path.